Test helpers for waiting on the main looper, finding views by text, tapping them, logging in to home and opening a tile are duplicated across the test suites: the home tests have their own copies and the visit tests have theirs. The wanted outcome is one shared set of these helpers that all suites use, so waiting and navigation behave the same everywhere and are maintained in one place.

The push tests in HomePushTest wait on conditions through Home.until. That covers two cases: a pushed registration id landing in ShareUtil, and drafts being uploaded after the connectivity broadcast. Meanwhile VisitScreens keeps its own until, home, tile and texts. Its until polls the looper every 50 ms and fails after ten seconds. The copies can drift apart in timeout or idle behaviour, and a fix to one never reaches the others. Screens already holds the shared pieces such as click, texts, idle and next, so it is the natural home for until, find, tap, home(user, password) and tile(home, name). I prefer that to having the visit tests depend on Home, which would couple unrelated suites.

In this file only the two waits change, to Screens.until. The conditions themselves stay exactly as they are. HomeMenuTest moves to Screens.tap and Screens.find. VisitScreens drops its copies and delegates, and VisitJobsTest imports Screens.until statically. Home probably still needs a look so it forwards to or drops its old helpers. The push tests should keep passing unchanged, which shows the shared wait still gives enough time.